The ButterKnife view-binding classes annotate their constructors and unbind methods with annotations imported from unclear packages named c.b.i_2 and c.b.w0. These should use the standard AndroidX annotations, so that lint and readers recognise the UI-thread and call-super contracts.

Right now ChatFamilyInviteItemView_ViewBinding imports c.b.i_2 and c.b.w0. It puts w0 on both constructors and i_2 on unbind(). The names are unclear, and tooling probably doesn't treat them as the standard contracts. By placement, w0 sits where ButterKnife bindings carry @UiThread, and i_2 sits where they carry @CallSuper. So I'm mapping them that way: w0 to androidx.annotation.UiThread, i_2 to androidx.annotation.CallSuper.

This is a pure annotation and import swap. Constructor bodies, lookups and the unbind logic stay untouched. That includes the existing behaviour where target is nulled first, so a second unbind throws. The same swap has to happen in every other *_ViewBinding class that uses these annotations, across both the meldatra and funnychat packages. I'll also need to check that the AndroidX annotation dependency is on the classpath. Tests can't observe behaviour here. The real check is that the project compiles with no remaining references to c.b.i_2 or c.b.w0, and that lint sees the thread and super-call contracts.